The GameState fields have names that say nothing true about what they hold. The options row is called undoCount, the music toggle active, the difficulty amountLeft, and the current screen anchorIndex. Tests and screen code read like nonsense, which makes the options menu and the screen state machine hard to follow and easy to break. Rename these fields to match their real meaning everywhere they are used, with no change in behaviour.

Right now the options test checks the selected row through GameState.undoCount. It checks the music toggle through GameState.active, the difficulty cycle (1, 2, 0) through amountLeft, and the return to the main menu through anchorIndex == 7. The in-game menu, challenge mode and screen state machine code hit the same problem with names like nodeCount, hasError, viewAngle, tagTexts, pageCount, inputCode and hitCount. None of these names describe their values. I am renaming each field to what it does: optionsRow, musicOn, difficulty, screenState, loadPhase, inDialog, level, helpLines, leftPathEnd, loadStep, dialogEntry, and so on. I considered adding comments or accessor wrappers, but they would leave the misleading names in every call site, so a straight rename is better.

This is a pure rename, so every reference has to change together. That includes the GameState declarations, the updateAndDraw switch in GameScreens and its doc comment, where inputCode becomes loadStep, and every test. Any missed reference in code would fail to compile, so the compiler catches gaps outside the doc comment. The existing tests already pin down the behaviour, and they should pass unchanged apart from the new names.